The first-time-use permissions screen gets none of its dependencies. When the app asks the first-time-use injector to set up FirstTimeUsePermissionsActivity, nothing happens. The screen is then left with unset fields: its permissions flow controller, its base-activity collaborators and its schedulers. It can fail as soon as it tries to use any of them.

The permissions activity should be injected the same way the tutorial activity already is. All of its members should be filled in. The permissions flow should have one shared controller for the life of the injector, so onboarding can run from start to end.

Right now FirstTimeUseInjectorImpl builds only the tutorial side. In initialize it creates firstTimeUseTutorialFactoryProvider, wrapped in DoubleCheck, and a members injector for FirstTimeUseTutorialActivity, and the tutorial inject method hands the instance to that injector. The inject override for FirstTimeUsePermissionsActivity has an empty body apart from a comment saying its members are not known. Any caller gets back an activity with nothing set. That is the whole problem: the binding is declared on the interface but has no implementation.

The permissions activity shares the base-activity members with the tutorial activity: profile repository, profile settings, the boolean observable, the rx subscription provider and the reactive scheduler provider. In place of the tutorial contract it needs a PermissionsContract. So I add a provider for that contract, built by FirstTimeUseControllerFactory. It takes the first-time-use provider, the context helper, the common helper, the car service, the scheduler provider and user settings storage from root. I wrap it in DoubleCheck so the permissions flow keeps a single controller, matching the tutorial's scoping. Then I build a members injector for the activity from those six providers and delegate inject to it.

One alternative is the style ResetPasswordInjectorImpl uses for ResetPasswordCNActivity, which assigns each field directly from a provider. I prefer a members injector here because it keeps the permissions path symmetric with the tutorial path in this same class. Field names and visibility then stay the injector class's concern. Order inside initialize matters: the contract provider must exist before the members injector that captures it.

Some things still need a look. The create method on FirstTimeUsePermissionsActivityMembersInjector must take its arguments in exactly the order I pass them. Its name has no underscore, unlike the tutorial's _MembersInjector, so I should confirm that class really exists under that name. I also need to check that contextHelperProviderProvider, commonHelperFactoryProvider and userSettingsStorageFactoryProvider are set on AppComponent before this injector is built. A test should inject a real or stub activity and assert that every member is non-null. It should also inject two instances through one injector and check they receive the same PermissionsContract.